The weekly graph screen caches one fragment in a static field and hands out the same instance forever, even after Android destroys it. Later requests then get a dead fragment. Once the old instance is destroyed, the next request should get a fresh, usable one.

Today `getInstance()` on `WeeklyGraphFragment` lazily fills the static `mWeeklyGraphFragment` and returns it on every later call. Nothing ever clears it. After the system destroys the fragment, for example when the activity finishes or is recreated, the static still points at the destroyed object. Callers then reuse a fragment whose lifecycle is over, and it probably also holds on to its old context and views. The fix is to clear the cache when the cached fragment itself is destroyed. Overriding `onDestroy` fits, because it calls the superclass first and then nulls the field. I prefer this to dropping the singleton outright, since other callers probably rely on `getInstance()`, and I want to keep that contract apart from the lifetime bug.

Edge case: Android can restore a fragment through its no-arg constructor, so the instance being destroyed may not be the cached one. That is why I only clear the field when it still equals `this`, so a newer cached instance survives. The doc comment needs to say the instance lasts until destroyed. A test should show that `getInstance()` returns the same object before destroy and a different one afterward. It should also show that destroying a non-cached instance leaves the cache alone.